In the Verilog generator, the method that builds the read and write logic for a register field uses opaque local names like s1, s3 and s4. It also copies the final string through two redundant temporaries before returning it. Anyone maintaining this code has to trace each variable to learn whether it holds an enable signal or a full condition line, which slows review and invites mistakes. I want the locals named for what they hold and the needless copies gone, with the generated Verilog output staying exactly the same.

Today the method appends a read condition built into s4 when the read vector is non-empty. Later it puts the write-enable signal name in s1, prefixes it via getSignalPrefix, and for write-once access appends a quoted table entry and the field's read name. It then wraps that in a condition line held in s3. At the end it turns the StringBuilder into ret, copies that into sout, and returns sout. None of these names say what the value is. The two temporaries at the end add a step and no meaning.

I'll rename s4 to readCondition, s1 to writeEnable and s3 to writeCondition, and collapse ret and sout into a single assignment from s.toString(). I'm keeping sout rather than returning s.toString() directly, to keep the edit minimal and the shape familiar. The stringTable lookups, indent calls, SPACE and NEW_LINE concatenations, and the empty-string pieces all stay as they are. Even though the empty strings look pointless, removing them is outside this cleanup, and keeping them avoids any doubt about output equality.

The behaviour must not change. The locals are method-scoped, so no other code is affected, but I should check that the new names don't shadow fields or clash with other locals in the same method. A test should compare the generated Verilog for read-only, write, write-once and skipped registers against the output from before the edit. It should pin down that the condition lines and the write-once suffix come out byte-for-byte identical.